The mesh code names its per-vertex fields misleadingly. The array holding texture ids is called `colors`, and the per-vertex colour array is called `ints`. As a result, the vertex-building code in MeshData labels the texture slot as a "colour id". This makes the floor and texture logic easy to misread. I want every name and comment to say what the value actually is, with no change in behaviour.

In the vertex loop of MeshData, I read `smoothedMesh.getColors()` into a local called `colors`. I pass each entry through `ColourHelper.validId` and write the result into the texture slot of the emitted vertex as `colorId`. The comment says the texture slot "gets the colour id". Upstream, MeshBuilder calls `addVertex` with the position first, then the resolved corner colour, and `face.getTextureId()` last. SmoothedMesh computes floor flags from that same array. So the values in this slot are texture ids, and calling them colours is simply wrong. The array of real colours sits in a field named `ints`.

I'm renaming everywhere rather than only here, because a local rename alone would leave the accessor contradicting itself. SmoothedMesh gets `colours`, `textureIds`, `planes`, `faceIndices` and `faceFlags` in place of `ints`, `colors` and the three `group` arrays. The accessor here becomes `getTextureIds()`. Its definition, and every other caller of the old `getColors()`, probably need a look too. The null check must survive: when there are no texture ids, the id passed to `validId` is -1. Behaviour must not move. A test should pin down the translucent/opaque split by floor flag, the texture slot value, and the 1.0/0.0 floor weight.